In the dialog bottom menu, the local variables holding the user's own outgoing text and image rows are named assistantDialogItem. That reads as if they were the assistant's replies and misleads anyone following the send flow. The names should describe what these rows really are, with behaviour unchanged.

In DialogBottomMenu, sendText and sendImage each build a row with DialogItem.newTextSendItem or newImageSendItem. They add it through adapter.addItem and pass the returned index on to onItemAction or onItemUpdate. The local is called assistantDialogItem, but these factories mark the row with direction SENDER and STATUS_LOADING, so the row is the user's own outgoing message, not an assistant reply. I'm renaming the local to a neutral item. I'm not picking something like sentItem because the surrounding code and the factories just call it a DialogItem, and item is clear within a three-line method.

This is a rename only. The message or path, the index and the callbacks stay the same, so there is nothing new to test; the existing send paths should compile and behave as before. The same misleading name appears inside the DialogItem factories, so I'll rename it there too. DialogAdapter.setDialog's parameters and the ViewPager subclass's name are confusing in the same way. I'll clean those up as well, checking the class's XML and other references.